Every screen that builds a scoped view model imports common.ScopeFactoryProducer under a different local alias, such as SharedFactoryProducer, FactoryProducer, ViewModelFactoryProducer or ShareFactoryProducer. This makes the shared factory hard to search for and easy to confuse. Each screen should refer to it by its real name.

In AiVideoCreateActivity, the ViewModelLazy for AiMaterialViewModule uses ScopeStoreProducer(store) by its real name. Its factory, though, comes in as SharedFactoryProducer through an import alias. The same one-line alias pattern repeats in the other AI screens, the refund screens and the model fragments, each with its own name. Nothing behind the aliases differs. They all point at the same class, so the variety is noise, and a grep for ScopeFactoryProducer misses the call sites.

I want to drop the alias from the import and call ScopeFactoryProducer() directly, keeping the arguments and call shape as they are. Renaming the class itself would touch its definition and every caller for no gain. In each file I have to check that the real name does not clash with another import. None of the files I'm changing show such a clash. Behavior stays identical, so the main check is that everything compiles and that the affected screens still get their shared view model from the "aiCreate" or "refund" store.